The bookmark-time repository factory and its sibling DI factories depend on a home-grown Provider2 type and a Factory interface from scattered local packages. They should use the standard javax.inject.Provider and Dagger's internal Factory, so the graph wiring matches the DI library the project actually runs on.

Today BookmarkTimeRepositoryModule_ProvideBookmarkTimeRepositoryFactory imports Provider2 from a `provider` package and Factory from a `factory` package. It keeps the cache provider in a Provider2 field and takes a Provider2 in its constructor. Sibling factories pull what look like the same types from different packages (`injection`, `inject`, `binding`). That inconsistency is the real problem: each factory is tied to its own local abstraction instead of the standard one. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field and constructor parameter. I am not adding an adapter around Provider2, because that would keep the odd type alive.

This only works if every factory moves together, so the library, recents, bookmark settings and location, settings-debug, zalda-ro and recent-books factories all change in step. Some of those constructors accept ServiceProvider, DependencyProvider or ComponentProvider and store the value in the Provider field. Those types probably need to extend javax.inject.Provider, which I still need to check. A compile of the whole DI graph is the main test, plus a check that get() still builds the repository from the cache provider.